When a photo is captured for a report, only square images that already fit within the size cap keep their original size. A non-square photo, such as a 600×400 landscape capture, gets resized even though it already fits. Photos within the cap should keep their shape and dimensions.

In ActivityForTakingPictures, after the cap dimensions _reWidthMax and _reHeightMax are worked out, there is a short-circuit that sets them to the image's own size so no scaling happens. It only fires when _outWidth equals _outHeight and the width is at or under _reWidthMax. Any rectangular image therefore falls through to the resize path, even if both sides are under the cap. The width and height may then change, and the aspect ratio may not be preserved. I'll relax the condition so that it checks each dimension against its own limit: _outWidth against _reWidthMax and _outHeight against _reHeightMax. This covers squares and rectangles alike. Images larger than the cap on either side still go through resizing, and the comment should say images in general, not only square ones.

For the test, I'll start a capture with the same setup the existing tests use. I'll write a 600×400 red JPEG with normal EXIF orientation to the capture's output URI, then deliver RESULT_OK. Decoding the stamped file at the answer's imagePath should give exactly 600 by 400. That pins down both the size and the landscape orientation.